Backend requests authorized by a master token, such as the children-info request, are wired with a generic use case type. Nothing in their types says a master-token gate must sit in front of the network call. Requests should instead depend on the use case that refuses to call the backend when the token is already known to be invalid. The wiring should state that contract, and callers should get a typed result back.

Today GetChildrenInfoRequestFactory takes a Provider of UseCase<GetChildrenInfoRequest.Params, GetChildrenInfoRequest.Result> and stores it in a public useCaseProvider field. The same loose shape shows up in the SendAuthToTrackRequest and CompleteStatusRequest wiring. With the generic type, any use case fits, so a request could run with no master-token check at all, and the compiler would not catch it. In CompleteStatusRequest the loose typing also leaks out as Any return types. There, executeSuspend's callback calls super.invoke instead of the matching super.execute. I mean to type these dependencies as UsingMasterTokenRequestUseCase<Params, Result>. That class checks params.input.masterToken.isInvalid, returns a MissingMasterTokenException failure, and otherwise runs the callback.

For this factory, the import, constructor parameter and field types change. The get() body probably stays as is, but I still need to check the GetChildrenInfoRequest constructor. Its use case parameter has to take the new type, and GetChildrenInfoRequest.Params must implement MasterTokenHolder, or the type bound will not hold. The DI module that binds these providers needs a look too. A test should pin down two things. An invalid master token yields the failure without calling the backend, and a valid token passes through the callback's result unchanged.